Coroutine scopes across the app are built through a project-local wrapper, CoroutineHelpers.createScope, not through the standard kotlinx.coroutines scope factory. The wrapper is an extra indirection that readers have to look up. Every call site, including the scope in ReceiverDispatcher, should build its scope with the library's own factory directly. Behaviour should not change.

In ReceiverDispatcher, the scope that every coroutine below it launches into comes from CoroutineHelpers.createScope. Its argument combines the new job with UiDispatcher's context through kotlin.coroutines.e.a. The same helper is used in many other classes, including BrowserComponent, ConstantProvider, ValueFactory, NetworkStateObserver and ScopedPresenterFactory. It adds nothing that is visible at the call site. It probably just forwards the context to the standard CoroutineScope builder, but I still need to confirm that before swapping it out. If it adds a Job or handler, the swap would quietly change cancellation behaviour.

The fix is to call CoroutineScopeKt.CoroutineScope with the same context and add the kotlinx.coroutines import. The result is still assigned to a CoroutineScope5, so I need to check that the types line up at every site. I am not redefining the helper in place, because that would keep the indirection. Once no callers remain, the helper can probably be removed. A test should show that the channelBuilder scope still runs on the UI dispatcher and is cancelled along with the job.